After a move hands the turn to the opponent, the status and caption lines can keep showing stale text from the previous turn. Each turn change should clear the status line and set the caption to show whose turn it is, so players see accurate state. The play test should check this.

In PlayTest, the move helper clicks the from and to squares. It then waits only until the mover no longer has the turn and the other player either has the turn or the game is finished. It never checks what the two windows display. The companion fix in GameCanvas's turn handling clears the board view's status when a new turn starts. Without that, a leftover status from the previous turn, for example a move or buy hint, probably stays on screen. I want the test to pin this down from both players' views.

After the turn passes, and only if the game is not finished, I wait until both status lines are empty. The mover's caption must read the TURN message, a colon and the opponent's user name, and the opponent's caption must read YOUR_TURN. I skip the check when the game ends, because the flag capture puts game-over text there instead. I use Harness.until rather than asserting at once, because the labels update asynchronously after the server message arrives. This needs the Messages import.